In the material order check dialog, the pass/not-pass result that gets submitted can be wrong. If the user submits without touching the radio buttons, the value left over from the previous dialog is sent, not the choice the dialog shows. Each dialog's submission should match its visible selection.

Right now passFlag is a field that starts out as "1" and only changes inside the RadioGroup's onCheckedChanged listener. Each dialog opens with a fresh rg_check group, but the field is never reset. Suppose a user marks one order as not passed with rb_checknotpass and later opens the dialog for another row, which sets selectedIndex to msg.what. If they then submit without clicking a radio button, "0" is sent, whatever the dialog shows as checked. The listener does not fire for the initial state, so it cannot fix this by itself.

I'll set passFlag as soon as the dialog's views are found, from rg_result.getCheckedRadioButtonId(). It becomes "0" when rb_notPass is the checked button and "1" otherwise, which also covers the case where nothing is checked. That keeps the original default of "1". I'm deriving it from the layout's checked state rather than hard-coding "1", so it stays correct if the layout's default ever changes. The listener stays as it is, and I'll update its comment to describe the new behaviour. A test should open the dialog after a previous "not pass" submission, submit without interacting, and check that passFlag matches the initially checked button.